There is no remote switch today for the native ad on the landing/gift screen. We want the "native_lading_gift_2" remote config key to turn that ad on or off without shipping a new build. The config sync test should confirm the value is read.

RemoteConfigSyncTest writes a remote_config.json into filesDir, initializes Firebase and RemoteInitializer, and then checks that the typed accessors reflect the file. It covers values such as inter_back_all, jump_inter_function, countdown_on_native_full, ad_back, ui_effect and noti_hide_app. Nothing yet covers the landing/gift native ad. I plan to expose it on remoteAds as a boolean, showNativeLanding, mapped to the key "native_lading_gift_2". The spelling "lading" looks odd, but I keep it exactly as written, because the accessor has to match whatever key the console publishes.

The accessor itself lives in the remote ads class, probably with a default of true, like showBannerAll. The ad-loading call site that reads it still needs a look. In the test, I put the key in the JSON as false and assert showNativeLanding is false. A false value proves the file overrode the default rather than the default leaking through. It also proves a JSON boolean, not the string form used for noti_hide_app, is parsed correctly.